The funds-filling screen no longer builds. The presenter contract and the view contract it talks to have been reworked: lifecycle hooks, SBOL/ERC return flags, the Google Pay token hand-off, analytics and the card authorization launch now go through different entry points, and the view type has a new name. The activity still calls the old ones. It needs to work with the current presenter again. Startup order, one-time handling of returns from the external flows, repeat-pay prompting, and the Google Pay success and failure paths must all behave as before.

Right now the activity injects the presenter as FundsFillingView and the screen as FundsFillingView2. In onCreate it calls attachView, setupOrderMode, setupFundsFillingListener, onCreate, onCreateLogic and onScreenReady. Elsewhere it reads presenter.model() for isOpenSbol, isOpenErc and isPaymentRequired(), calls fondCallback() when an external flow returns, and calls analytics().trackScreen for screen tracking. None of this matches the reworked interface. That interface exposes attachViewObject, onViewCreated, onStart, onRefresh and onDetach. The presenter implements setState, setListener, getPaymentManager, showPaymentToken and showPaymentCancelled. FundsFillingView2 is now FundsFillingViewContract.

I'll do the smallest port that keeps behaviour: rewire every call site to its counterpart. Wrapping the new presenter in a shim that re-exports the old names would keep two vocabularies alive and hide the lifecycle order, so I won't do that. In onCreate the order stays the same as today. The view is attached first, then the order mode goes in through setState and the listener through setListener. After that come onViewCreated, onStart and onRefresh. The existing comment says the mode and listener must be in place before the start logic runs, so I keep those two calls ahead of onViewCreated. onRefresh shows the dialog and loads client info, so it belongs last.

The SBOL and ERC flags now live on the payment manager. I read isCardSumSet and isCashAllowed, and reset them with setCardSumFlag(false) and setCashAllowed(false). FamilyActivity uses the same isCardSumSet/setCardSumFlag pair on resume, so the naming is consistent across screens. What fondCallback did now goes through onStart, both on resume and for request code 421. In onResume the flags are reset right after that call, so a return from an external flow is handled once and not again on the next resume.

onDestroy keeps its current shape. The presenter is detached first, then super.onDestroy runs, and after that a still-open SBOL flow is completed. With the new names, that last step calls onStart after onDetach, and onDetach disposes subscriptions and calls finishScreen on the view. The order is the same as before, but it deserves a look, because onStart now runs on a presenter that has already been detached.

The rest are smaller renames. The repeat-pay prompt becomes showCardsSelection. The authorization hand-off to UrlLauncher.openResolvableIntent now passes presenter.logger, matching how FamilyActivity now passes presenter.provideLogging(). onStateChanged opens the Google Pay sheet only when paymentManager.isSberPayEnabled is true, and I'll update the comment to say the sheet opens when the device was found ready to pay. Analytics becomes the analytics property with logCurrentScreen. In the payment-result handler, the presenter now wants Google Pay card info rather than a transaction id. So I parse card info out of paymentData with a parseCardInfo helper, call setGpayCardInfo before showPaymentToken, and replace the warning branch with showPaymentCancelled. The guard stays the same: paymentData non-null and token non-null and non-empty. showPaymentCancelled ends up sending a message through listener.showMessage, and the activity already implements that through a snackbar. Whether the parseCardInfo helper exists or still has to be written needs checking.

Tests should pin down several things. The onCreate call sequence must be setState, setListener, onViewCreated, onStart, onRefresh, in that order. On resume, if either payment-manager flag is set, onStart fires once and both flags are cleared, and a second resume does nothing. Request code 421 triggers onStart. A result with a token calls setGpayCardInfo before showPaymentToken. A result with a null or empty token, or missing payment data, calls showPaymentCancelled and never reaches showPaymentToken. Finally, onStateChanged requests payment only when isSberPayEnabled is true.